The app computes MD5 hashes for server pass phrases and login passwords in several classes, including OkHttpHelper, NoticeXmppManager and RequestManager. These call the module's own MD5Encoder helper even though an MD5 utility already exists elsewhere. Hashing should go through the one existing utility, so there is a single implementation to maintain and every caller hashes the same way.

Right now OkHttpHelper builds its pass phrases with MD5Encoder.encode. One form hashes the server's random number concatenated with tgt. The other hashes tgt first, then hashes that result concatenated with the random number. Both run only when randomNumberFromPhpServer is non-null. Any exception is caught, printed, and execution falls through. RequestManager uses the same helper in the same patterns, while NoticeXmppManager uses it to hash name concatenated with a fixed salt. I'll switch every call to MD5.getMD5 from aldaza.com.util and swap the imports to match. The concatenation order and the nesting stay exactly as they are, because the server checks these values.

The edge I can't assume away is output format. If MD5.getMD5 differs from MD5Encoder.encode in letter case, zero padding, or character encoding of the input, authentication will quietly fail. I need to compare the two before relying on the swap. The try/catch stays even if getMD5 throws no checked exception. Other callers of MD5Encoder probably still exist and need the same update before the class can go. A test should check that both helpers give identical hex strings for ASCII and non-ASCII inputs, including the nested case.